When a download session task is set up, DownloadHandler asks the PackageManager module for the old package-operation API and calls its prepare step. The package is meant to be handed to the task-manager bridge instead, so it is enqueued for processing. Until then, downloads reach a path that is being retired.

At the moment, preparePackageTask looks up the "PackageManager" module through ComponentRepository. If the module is there, it creates a PackageOperationApi and calls prepare with the context and the task's package name. Both null checks skip the call quietly when the module or the API is missing. The need is to route this step through TaskManagerBridge and its enqueueTask method, which takes the same context and package name. I keep the same lookup and both null guards, so the only change is which interface the module creates and which method is called. I am not adding a fallback to the old API.

The import has to be switched as well. I still need to check whether the PackageManager module actually registers TaskManagerBridge. If it does not, create probably returns null and the call is silently skipped. I also need to find any other callers of PackageOperationApi. A test should confirm that enqueueTask gets the task's package name, and that nothing is called when the module or the API is null.